The block list's column-label helper is named as if it only restores a label, yet the sort header click listener also uses it to put an arbitrary non-empty title over the arrow label. The name misleads readers. I want naming that says what the call actually does, with no change in behaviour.

Today `SortHeaderClickListener` calls `blockList.restoreLabel` in two places. The first puts the previous sort column's plain field name back before the arrow moves. It only does this when `fieldNames.get(sortField)` is not null. The second runs after `updateTitle` and applies `blockList.title` over the arrow label, but only when the title is non-null and its length is not 0. That second call restores nothing; it sets a column's title. So the current name describes one caller and misdescribes the other.

I am renaming the method on the block list class to something neutral about setting a column's title and updating both call sites. I am not keeping the old name as an alias, because two names for one operation would keep the confusion. The conditions and arguments stay exactly as they are. Any other callers of `restoreLabel` in the project still need a look so the build holds. This goes alongside related renames elsewhere, such as the navigator's callbacks and the block list's header-view accessor. A test should check two things: after a header click the previous column shows its plain field name, and a non-empty title replaces the arrow label.